The payment methods click handler gets the Boolean type for the "has shown Frota card intro" preference through an unclear `e6.Reflection.a.b` helper. It should use the standard Kotlin class lookup that the other preference reads are moving to. Behaviour must stay the same: show the intro once, then go straight to registration.

Right now, when the Frota card option is clicked, `PaymentMethodsClickListener` checks that `sharedPrefs` is set. If it is, it reads `hasShownFrotaCardIntroKey` through `PreferenceUtils.getValue`, which defaults to `Boolean.FALSE`. The type argument comes from `Reflection.a.b(Boolean.TYPE)` in the `e6` package. That name is unclear, and `PaymentMethodsHandler`, `MapViewModel`, `MapEventListener` and the repositories are all moving to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Leaving this one call on the old helper would keep a dependency that the rest of the project is dropping. So I swap the import and the call and change nothing else.

I keep `Boolean.TYPE` as the argument, the same one used before, so the resulting KClass should still be Kotlin's Boolean. The `true` path (`FrotaNavigator.startRegisterForResult(context, 1)`), the `false` path and the uninitialized-property throw all stay as they are. Other files that still import `e6` probably need the same change. A test should check both branches: with the flag unset the intro shows, and with the flag `true` registration starts with request code 1.